When a user is sent to the app's settings page to grant a permission and then comes back, nothing happens. The caller never learns whether the permission was granted until it asks again. On return from settings, the permission check should run again and report the new result through the existing callback.

Today requestWithSettings opens the settings page through AndPermission.with(context).runtime().setting().start(REQUEST_CODE_SETTING). A comment there admits the request is not run again on return, so the PermissionCallback stays silent until the caller happens to ask again. The request code is only passed to start(), and nothing in this class receives a result for it. That leaves the flow hanging: the user grants access in settings, comes back, and the screen doesn't react.

The library's Setting object offers onComeback, which takes a Setting.Action. I'll register that action and have it call requestPermissions(context, *permission) again, so onGranted or the denial path fires from the normal flow. Then I can drop the REQUEST_CODE_SETTING constant and call the plain start(). Running the full request again, rather than just checking status, keeps one code path. One edge case needs a look: if the user returns still denied, the request may route back into the settings path. That could loop, depending on how requestPermissions picks that path. A test should pin down that returning from settings with the permission granted triggers onGranted exactly once.